Refreshing or retrying an entry list after the loading machinery moved to Android paging's LiveData-based factory no longer reaches the current loader. Pull-to-refresh and the error retry must again act on the loader the list is actually using, so reloads start from page one and failed pages load again.

This callback handles two actions. Reload sets listViewModel.page to 1 and then invalidates the current EntryListLoader. Retry calls retry() on it. Both get the loader through loaderHolder.getHost(). The paging source is now a DataSource.Factory, and each create() builds a fresh loader and publishes it in its loadState LiveData. After an invalidate, a holder that was wired once can point at a stale loader or at nothing, and then refresh and retry quietly do nothing. The other call sites, in TopicViewModel, the observer and EntryListCallback, all read loadState.getValue(), so I do the same here rather than keeping a separate holder in sync.

The null checks stay as they are. Before the first create() the LiveData holds nothing, and the callback must then skip the action without crashing. The page reset still has to come before invalidate() so the next loader starts at page 1. I should check what the reload path does when no loader exists yet. A test should pin down that reload after one invalidate hits the newest loader, and that retry with no loader does nothing.